The country list call in ClassroomService still decodes its response as an ItemList of the nested ClassroomWebServices.Country type. Country data should now decode into the shared API country model used by the new school picker flow. That way one model serves every caller and the two cannot drift apart.

Right now the country-list method builds its KType with KotlinReflection.createTypeWithArg(ItemList.class, invariant(createTypeNoArgs(Country.class))). Country comes from an import of ClassroomWebServices.Country. The response body is therefore deserialized into that nested class. The school picker work uses ApiSchool and, probably, a matching ApiCountry. So the service should produce ApiCountry items. The import of the nested Country then becomes unused and can go. ApiCountry appears to resolve without an import, which suggests it lives in the same package. I still need to confirm that.

The smallest fix is to swap the type argument and update the comment. I do not want to add a mapper from Country to ApiCountry. That would keep two models alive. The type construction sits in a try/catch that swallows Throwable and leaves type null. If ApiCountry is not a serializable class, the failure would be hidden, so I need to check that ApiCountry is serializable. Callers that read fields of Country also need a look to make sure they match ApiCountry. A test should decode a sample country list and assert that it yields ApiCountry entries with the expected fields.